When the database cannot record a payment notification, for example because another transaction holds the order row's lock, the status update only logs the failure and returns zero. Callers cannot tell "already paid" apart from "could not store", so the callback is acknowledged anyway. Storage failures should reach the caller. Statements in other methods also leak and should be closed.

Right now updateStatusByOrderNo catches SQLException, logs the order number and the message, and returns updatedRecords, which is still 0. Zero is also what a repeat notification gets, because only rows still at N match. So a lock timeout or other database error looks like a harmless duplicate. I want the exception to propagate: rethrow it after logging, add throws SQLException to the signature, and update the Javadoc. I'm not wrapping it in a sentinel return value, because the callback handler should decide to fail the request. Every caller of this method now has to handle or declare the checked exception, and that still needs a look. I assume the handler turns it into a non-acknowledgement and skips the listener.

While I'm in this class, two other methods create a PreparedStatement without closing it. I'll add a finally block to each that closes the statement if it isn't null and ignores any exception from the close, the same way updateStatusByOrderNo does. The test should hold the row lock on a second connection, fire the payment, check the answer, and assert the listener was never notified.